The runnables that refresh DocumentFragment's lists still read the fragment's companion through a field named `l`, typed `DocumentFragment.Companion`. That name says nothing, and the other fragments now expose theirs as `Companion`. These call sites should use DocumentFragment's renamed companion so the code reads clearly and matches.

DocumentListUpdater has two branches. Each one copies the fragment, the files and the documents lists into locals. Each also pulls `DocumentFragment.l` into a local typed `DocumentFragment.Companion`, which is never used afterward. The first branch then calls resetSelectionUi before touching the view model, and that order stays as it is. The only issue is naming. The field `l` is unclear. Across the project, AlbumMenu and FolderFragment are getting their companion accessed as `Companion`. For DocumentFragment the companion type and its reference are both becoming `Factory`, which probably fits a companion that builds instances.

I'll change the declared type and the field reference together in both branches. The locals are dead, so I could delete them, but I'll keep them and touch only the type and the reference to keep the edit small. DocumentFileUpdater declares the same companion locals and needs the same edit. Any other reader of `DocumentFragment.l` probably does too, and I should search for them. No behavior changes. A compile check plus the existing list-update tests should be enough to confirm that selection reset and the view-model updates still work.